The supplier order screens pass data to and from their editor screens (logistics and pickup selection, delivery editing, payment editing) through intent extras whose keys are typed out as string literals in every caller and every editor. The launch-mode key and the numbered result keys are repeated across many activities. A single typo on either side fails silently: the reader gets null or false and the user's edit just disappears. Every activity should refer to these keys from one shared place, with no change to the key strings or to behaviour.

Right now the order detail activity launches its editors with the extra "BootModeActivityKey" set to "BootModeActivityValueResult", which asks the editor to return a result. The logistics selection launch also puts the buyer's user id under "BootModeActivityKey_2". In onActivityResult it reads the replies by literal name. The logistics branch reads two parcelables from "resultKey" and "resultKey_2". The payment branch reads "resultKey" through "resultKey_5". The delivery branch reads "resultKey" through "resultKey_6". Each of these strings also has to appear, spelled exactly the same, in whatever activity fills in or reads the bundle.

The problem is that nothing ties the two sides together. If a getStringExtra or getBooleanExtra uses a key that differs by one character from the one the editor put in, it falls back to null or the default false. For the delivery and payment results, a false save flag means the update is thrown away without any error. For logistics, a null bean means the edit is skipped. The comments that spell out the key mapping exist because the literals alone do not make it clear, and they are easy to break when someone copies one call site into another.

My plan is to define these keys once as constants in CommonConstants and reference them everywhere. That class already holds the request and result codes used in these same calls, such as REQUEST_CODE_BOTH_TRANSPORT_WAY_AND_DELIVERY_ADDRESS, so the keys fit there. The code also suggests another pattern: per-activity constants like SupplierOrderDeliveryEditPageActivity.BUNDLE_KEY_HAS_NO_VALUE. That works for keys one screen owns, but these keys are generic and shared by several unrelated editors. Putting them on one activity would make callers of the payment or address screens depend on the delivery screen for a name. I will leave the screen-specific extras in this file, such as "init_payment" and "payment_method", as they are for now. They belong to the payment editor, and changing them is a separate step.

The values of the new constants have to be exactly the old strings. That way any activity I don't convert in this pass still matches at runtime, and the change cannot alter behaviour partway through. I am keeping the odd slot order as it is. In the delivery reply, "_2" is the exact-date flag and "_3" the date. Both editor and readers depend on that order, and renumbering would be a real protocol change. The comments that describe the mapping by literal names still read correctly, because the constant values are the same strings.

Every sender and receiver of these keys has to switch over in the same pass. Otherwise the duplication just moves. That includes OrderSubmitActivity, which launches the delivery and payment editors, the address page and the logistics pages, and also reads delivery results. It includes the delivery and payment edit pages, both for the boot-mode key they read and the result bundles they build. It includes SupplierUncompletedOrderDeliveryActivity. The logistic pickup selection page, the address and logistics services activities, and any other readers of "BootModeActivityKey" probably need the same treatment; I still need to search the project for the remaining literals. Each touched file needs the CommonConstants import.

For tests, the useful thing to pin down is the contract. Each constant should equal its previous literal, so mixed old and new code keeps working. A round trip should also hold: a result bundle built by the delivery or payment editor, when delivered to the detail activity's onActivityResult, should produce the same values and save flag it sent. The same goes for the logistics pair through the selection page.